There is no test covering a wrong verification code in the phone-code login flow. When someone enters a bad code, the code field should be cleared, the code_204 error toast should show, and the user must stay logged out. A retry with the correct code should then still log them in. We want a test that pins this down so it cannot regress quietly.

The existing LoginActivityTest cases drive LoginActivity through Robolectric and check which activity starts next. None of them cover the recovery path on CodeActivity. I'll add one that switches to phone login, enters 13800000002, ticks cbAgree, and submits. Then I build CodeActivity from the intent that gets launched and type into the first child of binding.code. To get a code that is wrong for sure, I take the real one from lastCode and pick "111111" when it happens to equal "000000", and "000000" otherwise.

After settle(), the input should be empty, the latest toast should be R.string.code_204, and the "isLogin" preference should still be false. Then I enter the right code on the same screen. That should start MainActivity and store the user "bob", which is probably the fixture tied to that number. This proves one wrong attempt doesn't lock the screen or spoil the next try. Only the test file changes. The imports EditText, ShadowToast, SPUtils and MainActivity may need checking.